The month-selection callbacks in the screens package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin class not meant to be used from source. They should be ordinary Kotlin callback classes that still work with Compose checkboxes and clicks, and behave exactly as they do now.

MonthSelectionChanged subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Boolean, Unit>. Its invoke adds monthYear to selectedMonths when isChecked is true. Otherwise it removes the first matching entry. The Lambda base and the explicit kotlin.Unit import are unclear in hand-written code: Lambda is compiler-internal and only carries an arity. Implementing Function1 alone is enough for the class to be passed as an (Boolean) -> Unit callback. The sibling MonthSelectionToggle has the same Lambda<Unit>(0) base and gets the same treatment, so the two stay consistent.

I keep invoke's body unchanged. Add-versus-remove still follows the new checked state. Remove still touches only the first match and does nothing if the month is absent. Nothing else needs to change apart from dropping the now-unused imports. Call sites probably construct these classes directly and should still compile, but that needs a check. A test should confirm that invoking with true appends monthYear, and invoking with false removes a single occurrence and leaves an absent month alone.